The save-location settings screen no longer fits the shared async-task and promise code. Background tasks now declare three type arguments (parameters, progress and result), and promise states are read through a different state type than the old deferred-library one. This screen's size-detection and directory-deletion tasks and its settled-state check still use the old forms. The screen should build against the current task base and still refresh its list once a promise resolves or rejects.

Right now the companion's isSettled takes a Promise.State from the old deferred package and returns true only for RESOLVED or REJECTED. The always callback on the promise passes its raw state straight into it. DetectionTask and DeleteDirectoryTask extend DeferredAsyncTask with one type argument. Elsewhere the base class now takes three arguments, and subclasses such as CacheCleanupTask and ContentDeleteTask already declare all three. So this file's declarations no longer match the base class.

I'll keep isSettled and its meaning, but type it on the state enum from i_2. Its nested a_2 has RESOLVED and REJECTED entries. The name is unclear, but it is the state type the rest of the promise code uses. The state that reaches always is probably still the library's own enum, so I'll convert it with a_2.of before the check. I won't widen isSettled to take the raw type, because then the callback's state would not be tied to the current state type. The rule stays the same: a still-pending state gives false and leaves the list alone, and a resolved or rejected one calls populateList. For both tasks I'll declare DeferredAsyncTask<Unit, Unit, Any>. The code that starts these tasks probably still needs a check that it passes matching parameters.

A test should pin down that isSettled returns true for RESOLVED and REJECTED and false for PENDING. It should also check that a settled promise, whether resolved or rejected, leads to populateList running exactly once through the converted state.